Several test classes each sign a number up on the test backend in their own way. Some hand-roll HTTP posts with JSON built from strings, some use the app's API client, and one scrapes the token out of the reply with a regex. Test sign-up should happen in one shared way that gives back the registration's answer (user id and tokens), so tests stop duplicating and drifting.

Right now SignedInUser.signUp runs the whole login sequence inline: device/install, the OTP request, OTP verification with TestSupport.backend().lastOtp, user/register, and then user/launchApplication to fill UserPreference. Other tests only need the middle part, signing the number up on the server. SplashLaunchGateTest keeps a private register plus its own HttpURLConnection post. WifiConnectAndShareTest regex-extracts "token" from a raw string. BackgroundServiceTest signs up through AddUpdateUserRes and the API client. I'll pull the OTP-verify-register steps out of signUp into a static register(mobile) that returns the user/register JsonObject. signUp then calls it, and the other tests get the userId, token and renewToken fields from it without parsing.

Returning the JsonObject is better than returning void: BackgroundServiceTest needs the tokens issued while backend.tokenTtlSeconds is 0, so register has to hand back that exact reply. The firstName becomes "User " + mobile everywhere, where SplashLaunchGateTest used "Asha". That test probably only uses the local prefs name, but it's worth a check. The callers' now-dead helpers and imports go. The existing tests themselves pin the behaviour: the splash gate, the token-renewal assertions, and the rated hotspot.